The static byte that sets how many entries the toolbar/option menu shows is badly named. In this class it is called a grid column count, and elsewhere a key layout. What it really controls is the number of menu rows passed to every OptionMenu. Give it one accurate name across all screens that build the toolbar, and keep the 8-versus-6 behaviour unchanged.

Today MainCanvas keeps a public static byte gridColumns, and its comment calls it an icon-grid column count. It sets the byte to 8 when AppConfig.platformType equals PROFILE_240 and to 6 otherwise. It then passes the byte as the last argument to new OptionMenu. MenuCanvas does the same thing under the name KEY_LAYOUT. BaseScreen, PlayerCanvas and AlertScreen all read MenuCanvas.KEY_LAYOUT when they build their own OptionMenu. Neither name says what the value is: the number of menu rows the toolbar shows.

I'm renaming both to menuRows and rewording the comments to match. I'm not touching the values or the conditions. All the MenuCanvas.KEY_LAYOUT references in the other screens must switch to MenuCanvas.menuRows, and I'll search for any other callers. I'll keep the two statics separate rather than merging them, because each canvas tests a different platform constant.

A test should confirm that menuRows is 8 on the PROFILE_240 profile and 6 on the others, and that the toolbars get that same value.